Until a user sets a branding code through universal login or the set-branding dialog, activation requests go out with an empty branding. They should carry the app's own branding by default, so the server can tell which branded app is asking.

Right now BrandingManager.branding() reads BRANDING_KEY from the app's preferences with "" as the default. A fresh install, or any user who never went through universal login or the set-branding dialog, therefore sends an empty branding along with the scheme. The manager has no way to fall back to anything, because all it holds is the SharedPreferences. I'll pass the app's branding name into the constructor. branding() will then read the key with a null default and return appBranding when nothing is stored. Inside get(), App.get() supplies both the preferences and brandingName.

Edge case: an explicitly stored empty string is not null, so it will still come back as empty. I'm leaving that alone, since setBranding owns what gets stored.

Other callers that build a BrandingManager directly, such as tests or fakes, need the new argument. Presenters like AccountLoginPresenter and ActivationChooserPresenter probably go through BrandingManager.get(), but that needs a look.

Tests should pin three cases: with no key stored, branding() returns the injected app branding; a stored value wins; and after setBranding the new value is returned.